Several upload callbacks and utility methods use meaningless parameter and local names such as arg0, arg1, paramString, str1 and localProcess, and the callback interface misspells its parameter as "filePathes". Callers can't tell what these values are. Give them descriptive, consistently spelled names across the project, with no change in behavior.

In this activity, both uploadCallback and retryUploadCallback implement UploadImmediateCallBack.onUploadCallback(boolean status, ArrayList arg1). The second argument is the list of file paths from the upload. Neither body seems to read it under any name. Each branches on status and, on success, posts to mainHandler if it is not null. I am renaming arg1 to filePaths in both. That matches the interface parameter, whose misspelled "filePathes" I am also fixing. I keep status as the boolean's name here because it already says what it holds, and renaming it would touch every use in the body for no gain.

Parameter names in Java are not part of the override signature. So the interface and the implementations can change together without breaking compilation, and behavior stays the same. The same cleanup goes into the sibling ZhongCe detail activities and the small utility classes, so the style is consistent. No new test is needed. A build plus the existing upload success and failure paths, still dismissing the dialog and posting messages as before, is enough to confirm it.